The notification helper builds its database criteria with bare numeric comparator codes, such as 0 and 9, passed straight into the `Criteria` constructor. A reader cannot tell which comparison each query uses without looking up the library's numbering, and a wrong digit would go unnoticed in review. The affected queries are the escalation-target deletes, the problem picklist label lookup and the notification-content query by module. They should state their comparison by name, using the query library's own named comparators, and each query must match exactly the same rows it matches today.

Every `Criteria` in this notification helper passes its comparator as an integer literal. Two places delete rows by `ESCALATETOID` with 0: the `EscalateToN` cleanup and the `EscalateToMediator` cleanup that runs after a row's id is reassigned. The Problem_Fields `UDF_PICK` branch fetches `UDF_PickListValues` by `PickListID` with 0 and uses the stored `VALUE` as the label. The notification-content query filters `MODULE` with 0, and for Project it ORs in "MileStone" with 0. For Task it ANDs a `NOTIFICATIONTYPE` condition against an array holding "TaskComment_Notification", using 9.

Nothing here is broken. The cost is readability. 0 probably means equality, and the Task clause with 9 probably means "not in the list", so task-comment templates are left out. Neither meaning is visible at the call site. Someone editing the Task branch could flip inclusion and exclusion by changing one digit, and review would not catch it. The sibling technician action already compares login name with `QueryConstants.EQUAL`, so named constants are the convention to follow. I'll do the same cleanup there in parallel, where a domain-name comparison using 2 becomes `QueryConstants.LIKE` and a `CIID` lookup using 0 becomes `EQUAL`.

The fix is to import `QueryConstants` and swap each literal for its named constant. That means `EQUAL` for every 0 and `NOT_IN` for the 9. The change is purely a rename, so no branch structure or criteria composition changes. Before swapping I need to confirm in the library that `EQUAL` really is 0 and `NOT_IN` really is 9. If either mapping is off, the edit quietly changes which rows get deleted or which templates get listed. The deletes are the riskiest part, because a wrong comparator there would remove more rows than intended.

The Change-module clause passes 3 with the pattern "Change_Status*". I'm not touching that one in this pass. I'd want to check which named comparator 3 maps to, and how the wildcard is treated, before renaming it. Other integer comparators probably exist elsewhere in this file and in related helpers, and they need a separate look. The picklist lookup passes whatever `getFirstValue` returns. When that value is null, equality handling is up to the library, and the constant swap does not change it. Both delete call sites keep their existing null guard: `escToID` and `prevValue` are still checked before deleting.

A test should pin the observable behaviour before and after the change. For the Task module, the content query must still leave out "TaskComment_Notification" while returning the other Task templates. For Project, it must still return both Project and MileStone rows. For a module without extra clauses, it must return only rows whose `MODULE` equals that value. Deleting by an escalation id must remove only the rows with that exact id. The picklist lookup must still resolve an id to its label and fall back to the raw value when no row matches.